In the shuttle route search results, a line whose schedule list is empty can show the on/off stop names and walking distances of some other line. This happens because list rows are reused. Such lines should show those fields blank so riders aren't misled about where to board or alight.

RouteSearchAdapter fills the on-station name, off-station name and the two walk distances from the first entry of line.scheduleList. It only does this when ValidateUtils.isEmptyList says the list has entries. When the list is empty, nothing writes to those four views. A RecyclerView reuses holders, so those views keep whatever text an earlier binding put there. The comment above the block even says they are "not set here" in that case. The stale values are the bug.

I could hide the views or the whole stop section instead. That would change the layout, though, and any hidden views would need showing again on the next bind. Setting each of the four fields to an empty string through holder.y keeps the layout unchanged and mirrors the existing branch one for one. The comment should then say the fields are cleared.

A test should bind a holder with a populated schedule list, rebind it with an empty list, and check that all four text views are empty. Whether getDistance ever returns something that needs similar handling still needs a look.